Clean up small bits of leftover clutter in the Bluetooth scan and DFU code of TestModule. A temporary local is copied into the field mBluetoothManager in the scan setup, and getDfu2 builds a main-thread Handler that nothing uses. Remove them so the code reads plainly, with no change in behaviour.

In the scan path, TestModule fetches the system service into a local bluetoothManager, copies it into mBluetoothManager on the next line, and then null-checks the field. I can assign the getSystemService result straight to mBluetoothManager. The null check, the log and the reset of isScanning stay exactly as they are, so the case where no manager is available is handled the same way. In getDfu2 a final mainHandler is created with its comment, but from what I can see nothing in the method posts to it. I'll still search the rest of the method to be sure no callback uses it. If none does, the Handler and the comment can go.

The same kind of tidy-up is happening in DfuUtil and BlueUtil, where locals are replaced by direct field assignment, so this keeps the style consistent. This is a pure refactor, so no new test is needed. Scanning should still stop cleanly when the manager is null, and DFU callbacks should still arrive as before.